The ImageJ plugins read ResultsTable data by hard-coded column numbers such as 13, 14, 11, 12, 6 and 7. This is hard to read and fragile. Each read should name the measurement it wants, so the intent is clear and the code does not depend on magic indices.

In the jmax == 2 branch of sort_2_images, six arrays are pulled from the results table by bare integers. The comments map 13 and 14 to bounding width and height, 11 and 12 to the rectangle's X and Y, and 6 and 7 to the centroid. Nothing but those comments ties each number to its meaning. I want to swap each literal for ImageJ's named ResultsTable constants: ROI_WIDTH, ROI_HEIGHT, ROI_X, ROI_Y, X_CENTROID and Y_CENTROID. It is the same cleanup C04_AddID gets, where AREA and ANGLE also appear, and it sits alongside setup() returning DOES_ALL instead of 31.

I keep the note that bounding and centroid must stay selected in Set Measurements, because those columns are still only filled when they are enabled. The constants make the intent clear, but they do not fix that dependency. I still need to check that each constant's value matches the old index, so that the output does not change. A test should confirm that col1 through col6 hold the same values as before.